Every ad loader in the SDK logs its load failures through SdkLog.logErrorWithTag, passing an error object of the type AdError2. This applies to an empty ad id, a missing ad API object, and the reflection failures that happen when a channel package or interface is missing. The name AdError2 is unclear and does not match the SDK-wide error type that the rest of the code is moving to. The CPU ad loader should log these same failures with that common error type. The codes and message text must stay exactly as they are, so logs and the reports sent to callbacks do not change.

Today CpuAdLoader handles each failure path with two calls. It first calls callback.reportError with the channel number, slot id, third-party app and ad ids, a numeric code and a formatted message. It then logs through SdkLog.logErrorWithTag(logTag, new AdError2(code, message)). There are five such paths. Code 107 covers an empty third ads id. Code 105 covers "ad api object null". Code 106 covers NoSuchMethodException ("No channel package at present"), ClassNotFoundException ("Channel interface error") and the catch-all for IllegalAccessException, InvocationTargetException and InstantiationException ("unknown error"). In each 106 case the exception message is appended to the text.

What is needed is a rename of the logged error type, from AdError2 to SdkError. The other loaders, KsFullScreenVideo, OneWayRewardAd and DormeLorSplashAdLoader, get the same substitution. I want this loader to match them rather than keep a separate error class. That way SdkLog only has to deal with one type. I keep the constructor shape (int code, String message) so that each call site changes in one token. I could wrap the logging in a shared helper on ReflectiveAdBase, but that would be a wider refactor than this rename needs. Copying the message strings into SdkError by hand also keeps them identical to what reportError sends.

Nothing about the callback reporting changes. The codes, the message text and the boolean passed to reportError all stay the same, and so does the early return this after each failure. I still need to confirm a few things. SdkError has to exist with a matching (int, String) constructor. SdkLog.logErrorWithTag has to accept it, either because its parameter type changes or because SdkError fits the current signature. The import in this file has to switch from AdError2 to the new type. Once every loader is converted, I should search for leftover AdError2 uses before deciding whether that class can go. The same swap probably applies to files not covered here.

A test should trigger each path. The empty third ads id gives 107. A null API object gives 105. A missing class or method through reflection gives 106. For each, the test should assert that reportError still receives the same code and formatted message. It should also assert that the object passed to SdkLog carries the same code and message text, including the appended exception message.